The camera screen's binding types its preview field, `cameraView`, as a class called `XUEV` from a package named `kwby`. The name says nothing about what the view is. Anyone reading or extending the magnifier camera screen has to dig around to learn that this is the live camera preview. The preview view should carry a clear, descriptive type name and package so the binding and its callers read naturally.

`ActivityCameraBinding` holds typed handles to the fifteen required children of `activity_camera` under a `ConstraintLayout` root. One of them is `cameraView`, typed as `kwby.XUEV`. It appears in the field, in the private constructor's parameters, and in the `bind` logic. There, `ViewBindings.findChildViewById` looks up `R.id.camera_view`, the result is cast on assignment, and the method breaks to `missingId` when the result is null. The type name is opaque. The only hint of its role is the field name. I'm moving the view to a readable home, `camera.CameraPreviewView`, and this binding has to follow.

This file only needs the import, the field type, the constructor parameter and the local in `bind` updated, plus the comment about the cast rule. The null check and the id lookup stay as they are. The class must really be moved or renamed, and that touches other places. The layout XML for `activity_camera` probably names the view by its fully qualified class, so it has to change too. Otherwise inflation produces the old class and the cast in `bind` fails at runtime. Any activity or fragment that uses `binding.cameraView`, and any ProGuard or keep rules that reference the old name, still need a look. A test should inflate `activity_camera`, call `bind`, and check that `cameraView` is non-null and an instance of `CameraPreviewView`.